Loading saved remote-control data can leave the in-memory list in a bad state. If the stored list has an impossible entry count, the existing items and hot remote are wiped anyway. Also, adding a single remote ignores the item limit. The load should reject bad data without losing current state, and adding should respect the limit.

Right now the full-load routine checks the checksum and then immediately clears items and overwrites hotRemocon by reading into it. Only after that does it read count and reject it if it is negative or larger than readBuffer.length() / 8. So a buffer that passes the checksum but carries a bogus count returns false after the in-memory list and hot remote are already gone. I want the reject path to leave things untouched. To do that, I read the hot remote into a local first and assign it and clear items only once count passes the bound. MyRemocon.offsetX, currentRemoconId and currentIndex are still written before that check, so those fields still change even on a reject. Moving them too would be a bigger reshuffle than this fix needs.

Separately, the single-remote add path appends to items without any limit. It should return false when items.size() is already at or above maxItems, before adding or posting message 5 to the main screen handler. A test should give a buffer with a valid checksum and an oversized count, then check that items and hotRemocon are unchanged. Another test should fill items up to maxItems and confirm the next add returns false and the list size stays the same.